When I select a video album in the videos screen and delete it, everything in that album's folder is removed, including files that are not videos. Deleting an album should remove only the videos that belong to it and leave the rest of the folder untouched.

Right now, when a selected `VideoAlbum` is collected for deletion, its `path` goes into the path list. For an album, that path is the folder itself, so the later delete probably treats the whole directory as the target. Any unrelated file sitting next to the videos goes with it. The fix is to expand an album into its member videos when `isAlbum` is set. I query `MediaStore.Video.Media` by `BUCKET_ID` with the album's `bucketId` and add each `DATA` path. Non-album entries keep adding `path` as they do today.

I am using the bucket query, not a directory listing filtered by extension, because MediaStore already defines what belongs to the album. That keeps deletion consistent with what the screen shows. The album still goes into `selectedAlbums`, so whatever runs afterward on that list still gets its albums. The cursor needs to be closed after reading it.

Images and documents have the same bug, so they get the same treatment. For documents, the bucket query also applies the existing document selection.

The test should put a non-video file in the album's folder, delete the album, and then check three things: both videos are gone, the extra file still exists, and the folder's row still shows with a count of one.